The reservation links repository factory has no way to be given its data source provider, so get() cannot produce a usable repository. It and the other injection factories should be creatable from their providers, so the dependency graph can build them consistently.

Right now ReservationLinksRepositoryImpl_Factory declares a non-final reservationLinksDataSourceProvider field. It has no constructor that assigns the field and no static way to build the factory. Nothing sets the field, so get() would dereference a null provider before it could call newInstance. The other factories in this group, such as ImageLocalLoader_Factory and GetSessionIdUseCase_Factory, already take their providers through a constructor but also lack a static create entry point. I am adding a static create that takes their providers to all of them so callers build every factory the same way.

For this factory, I am making the field final and assigning it in a private constructor. The static create then becomes the only way in, and the provider can never be swapped or left unset. A setter would keep the mutable, possibly-null state, so I am not using one. The class comment says the provider is read on every get(), and I am keeping that behaviour: get() still calls provider.get() each time.

Whatever assembles the graph probably needs a look so that it calls these create methods. A test should build the factory with create and a stub provider. It should check that each get() calls the provider again and that each returned repository holds the data source from that call.